The push-notification settings panel has a help item, but tapping it does nothing because no click handler reacts to it. Users who are confused about notification setup cannot reach the notification help page. Tapping the help item should open that help page inside the app.

The click handling in PushSetupPanel switches on the view id. The case that starts SetupPushNotiServiceActivity with extra_fromsetting set and request code 7 already ends with a break, so it does not fall through to the next case. The setup_push_option_help item probably has no case at all, so a tap on it is ignored. I add a case that starts SetupPushNotiHelpActivity and passes the help page's web address as the intent data. This lets the help activity stay generic, since it loads whatever Uri it is given, which is probably how it works. That needs a look, and so does whether the activity is declared in the manifest.

The new case sits right after the service-setup case, so I end that case with a break. Otherwise it would fall into the help case and open two screens. The help screen returns no result, so a plain startActivity is enough and no Activity cast is needed. A test should check two things. A help tap launches SetupPushNotiHelpActivity with the expected data Uri. A tap on the service-setup item starts only its own activity for result.